In this fragment several local view variables are named after a different view id than the one they look up. A variable called fl2 holds R.id.fl1, and the two RecyclerView variables for R.id.rv2 and R.id.rv3 have their names swapped, with a comment warning readers about it. This makes the binding of adapters to lists easy to misread and easy to break in later edits. Each variable's name should match the id it refers to. What is shown on screen must not change: adapter2 stays in the rv3 list and adapter3 in the rv2 list.

Right now the setup code finds R.id.rv2 and stores it in a variable named rv3, and finds R.id.rv3 and stores it in one named rv2. It then binds adapter2 to rv2 and adapter3 to rv3. A comment explains that the names are swapped, so adapter2 ends up in the R.id.rv3 list and adapter3 in the R.id.rv2 list. In two places, one after the first data load and one in the picker callback that sets parent_id and directory_id, the text view R.id.fl1 is held in a variable called fl2.

None of this is a runtime bug. It is a naming trap: anyone who reads "adapter2.bindToRecyclerView(rv2)" will assume adapter2 feeds the rv2 list, which is wrong. I want the names to follow the ids, so rv2 holds R.id.rv2 and rv3 holds R.id.rv3. The bind calls then have to be swapped too, so that adapter2 goes to rv3 and adapter3 goes to rv2. That keeps the on-screen result as it is today. The other option would be to keep the variables and swap the adapters' roles. I don't want that, because adapter3 has its own click listener and adapter2 has its own setup, and other code probably refers to them by name. Moving the mismatch onto the adapters would just hide it somewhere else. The comment can be cut down to say only which adapter lands in which list, since the names are no longer swapped.

The fl2 to fl1 rename is purely local in both places. Each variable is declared and used only inside its own block, so nothing else depends on the old name. Both layout managers still get set in the same order, and still before any adapter is bound.

A test, or at least a manual check, should confirm that after setup the RecyclerView with id rv3 has adapter2 as its adapter and the one with id rv2 has adapter3. It should also confirm that tapping an item in the rv2 list still fires adapter3's click handler, and that fl1 shows the selected directory_name after the initial load and after picking a new parent.